The saved-compensations dialog still depends on pieces of the old app base that are being retired: the fragment-activity base class in the mcdonalds base package, the static translator lookup on the general-declaration server response, and the time manager reached through the activity's app object. Move the dialog onto the shared infrastructure the rest of the app is adopting. Its visible text and date must stay exactly as they are.

Right now fillTexts gets its translate object from GetGeneralDeclarationResponse.getTranslators(getContext()). It formats the expiry date by casting activity().app() to App and calling getTimeManager().getDate(compesationActiveUntiInmili). The dialog also imports BaseFragmentActivity from il.co.calrivia.mcdonalds.base. The same move is going on in neighbouring classes: the saved-polls dialogs and the scratch-game pager adapter already read translators from the App instance. The scratch adapter also gets its time formatting from TimeManager.Companion.getInstance(). BaseFragmentActivity now lives in il.co.calrivia.activities. I'll follow that pattern here instead of keeping the cast through activity().app(). That cast ties the dialog to the concrete activity, and the singleton makes the cast unnecessary.

So I'll import BaseFragmentActivity from il.co.calrivia.activities and import the TimeManager from the managers package. The GetGeneralDeclarationResponse import then has no use and goes. The translate object will come from App.getInstance().getTranslators(), and the date from TimeManager.Companion.getInstance().getDate with the same millisecond argument. Title, subtitle, notes and the "validUntil + space + date" concatenation stay as they are. One thing I still need to check: App.getInstance() and the TimeManager singleton must both be initialised before the dialog can open. A test should check that validUntilText ends up as the valid-until label, one space, then the formatted date. It should also check that the title, subtitle and notes text match the translator values.